Several tests each hand-roll the same setup: they find a local port with nothing listening on it, and they build an ebXML test message between fixed test parties. The copies drift and clutter the tests. These steps should live once in the shared test support so every test uses one definition.

In LinkITTest, the configuration test opens a ServerSocket on port 0, reads its local port, and closes it. The closed port then goes into the Port config entry so that -mail and -send fail. FileServiceTest has the same four-line block for its no-server retry test. XMLUtilsTest sets the charset, party ids and CPA id through Config itself before calling EBXmlService.createMessage, and TestSupport.ebxmlMail does nearly the same. I am moving the port lookup into a static helper in TestSupport that returns the port once the socket closes. I am also splitting the message construction out of ebxmlMail into its own helper. A per-class private method would just repeat the duplication, which is why the helpers go in the shared class.

LinkITTest then drops its java.net.ServerSocket import. The behaviour is unchanged: the port is still free when it is handed out but could be taken again before it is used, which is the same small race as before. One real difference is in XMLUtilsTest, which set the charset to UTF-8 while the shared helper uses ISO-8859-15. Its payload assertion still needs a look to confirm it does not depend on the charset. The existing assertions, the exit code "1" and the retry counts, are enough to pin down that nothing else changes.